When a server sends a download without a known length, the background download crashes with a divide-by-zero while computing its progress percentage. Such downloads should simply finish, with the progress notification showing zero. When a download fails, the progress notification should not be left behind.

In DownloadTask's onProgress, the percentage is computed as currentBytes * 100 / totalBytes. The existing comment even says an unknown total of 0 throws divide-by-zero. Some servers send no length, which leaves totalBytes at 0, so the crash is inside the progress callback. I'll guard it: if totalBytes is greater than 0, compute as before, otherwise report 0. A negative total, if one ever arrives, falls into that same zero branch. I'm keeping the determinate progress bar with a value of 0 instead of switching it to indeterminate, so the change stays small. The download-link fragment has the same calculation and needs the same guard.

Separately, onError only shows a toast. The notification posted under id 100 stays on screen, so I cancel it there. The test server should be able to send bodies with no length. A test should then check that an audio download still ends with "Download Completed" and that the fragment download still ends with "Downloading Completed".